In the convenient-loan (便民贷款) flow, picking a card from the search account list does nothing for two of the menu entries. For 我要还款 (menu 51) and 贷款明细 (menu 52), tapping a card leaves the user on the list, so they cannot reach their repayment screen or their loan transactions. Selecting a card should open the card's repayment menu, or its loan transaction list, carrying that card's account details.

SearchItemClickListener switches on the menu id to decide where a tapped account goes. Case 50 already opens ActivityConvenientLoanQueryList. There is no case 51, and case 52 is an empty break, so those menus dead-end. Case 53 puts acct, date and stt from searchActivity.accounts, openBranches and accountTypes at the given position. I'll do the same for 51 and 52, so the convenient screens read the extras they expect under those same keys. For 51 I open ActivityConvenientQueryMenu, which shows either the card summary or its loans with the repayment button. For 52 I open ActivityConvenientLoanDetailList. Both need imports. I could route 52 through the existing loan query list with a flag, but a dedicated detail screen keeps the two flows separate and matches the new listener on ActivityConvenientMenu, which sends menu 52 with code MBS3001600.

Edge cases: position indexes the three parallel arrays. If they differ in length we would get an out-of-bounds error, but case 53 already relies on them lining up. I still need to confirm that the target activities read "acct", "date" and "stt" and not other key names. A Robolectric test should log in, enter each convenient menu entry, and tap a card in ActivityInnerSearch. It should assert the next activity is ActivityConvenientQueryMenu for 51 and ActivityConvenientLoanDetailList for 52, and that the chosen card's number reaches it.